Several loops in GameScene have their for headers spread over many lines. The init, condition and increment each sit on their own line, and a stray closing parenthesis hangs at the end. The nested row/column scans over the cell grid and the neighbour-rotation loop are much harder to read than the rest of the code, and they don't match the usual one-line style. I want these headers written in the normal compact form so the file reads consistently. Behaviour must stay exactly the same. This is a formatting cleanup only, done alongside similar indentation fixes elsewhere in the project.

Right now GameScene scans the cells grid in several places: when collecting active cells, when counting activated bomb, rotator and painter balls, after burning, and in createSoundsForBurning. Each scan is a nested pair of loops over ROWS_COUNT and COLUMNS_COUNT. Every header is broken across five lines, with the initializer, condition and increment on separate lines and the closing parenthesis on a line by itself. The loop that rotates balls around the ring of six neighbours is worse. Its compound condition, i < 12 && (i <= 5 || i % 6 <= firstI), has its inner parenthesis split across lines, so the grouping is hard to see at a glance. That grouping is the whole point of the loop: it runs past index 5 and wraps back up to firstI.

This looks like the output of a formatter setting rather than a deliberate choice. I'm not changing any logic, so the fix is to collapse each header onto one line. The bodies stay exactly as they are: the outer row loop without braces wrapping the braced column loop, and the same statements inside. I don't want to restructure these scans into a shared helper or iterator, even though the repetition invites it. That would be a behavioural refactor with its own risk, and the goal here is readability only.

The thing to be careful about is the rotation condition. When I join it I have to keep the parentheses exactly where they are, so that i <= 5 || i % 6 <= firstI is still evaluated as one group and then ANDed with i < 12. Dropping or moving them would change how many iterations run and break the wrap-around that closes the cycle. The nested loops also have to keep the outer loop braceless, so the single inner for statement remains its only body. The explanatory comment above the rotation loop stays as it is, since it still describes the code correctly.

Other files in the same cleanup, such as SplashActivity and SoundManager, get their field and method indentation fixed. That work is separate whitespace normalisation, and nothing in GameScene depends on it. No test should change in outcome. If anything, I'd rely on existing gameplay tests around action processing, burning and rotator behaviour to confirm identical results. A rotator test that checks every neighbour's ball moves one slot and the last wraps into the first existing cell would pin the one spot where a careless join could matter.